In the cube part code, the face switches (the one that builds a face's corner coordinates and the two that map a face to a rotation axis or layer index) match on bare numbers 0 through 5. The class already defines named face indices for left, top, right, bottom, front and back, but the switches ignore them. A reader has to keep the number-to-face mapping in mind and can easily mix up faces. The switches should read in terms of the named faces, with geometry and return values left exactly as they are.

CubePart declares a row of plain int fields, LEFT = 0, TOP = 1, RIGHT = 2, BOTTOM = 3, FRONT = 4, BACK = 5, but no switch uses them. One method fills a twelve-element array with the four corner points of the requested face: left takes p1, p3, p5, p7; top takes p1 through p4; and so on. Two more switches further down return a small index (0, 1 or 2) for each face, probably the axis or layer that face relates to. All of them switch on literals 0 through 5, so the meaning of each branch depends on a mapping written only at the field declaration.

I want each case label to say which face it handles. I can't just write case LEFT today, because Java requires case labels to be compile-time constants and these fields are mutable instance fields. Adding final to the declaration, with initializers that are constant expressions, makes them constant variables. That should be enough for javac to accept them as case labels even though they are not static.

Another option is to make them static final, or to replace them with an enum. An enum would mean changing the type of the face parameter and every caller, and probably the m_faceToColor indexing, which is a much bigger change than this needs. Making them static is arguably cleaner. But the smallest change that enables the switch labels is final, and it keeps access syntax the same for any code that reads them through an instance. I'll use final and leave the static question for later.

The values don't change: LEFT is still 0, and so on through BACK at 5. So every case maps to the same integer it matched before, and the corner assignments and returned indices stay byte-for-byte the same in behaviour. I still need to keep each label paired with its original number: case 0 becomes LEFT, case 1 TOP, case 2 RIGHT, case 3 BOTTOM, case 4 FRONT, case 5 BACK. Faces outside 0–5 (the color array has seven slots, so a sixth index may exist for an interior or "no face" value) still fall through the switches unchanged.

Adding final does forbid assignment. If anything writes to these fields, in this class or through a CubePart instance elsewhere, it will stop compiling. That seems very unlikely for names like these, but I should search the project before committing. Other switches in the file that still use literal face numbers could be converted the same way later. I'm keeping the scope to the three switches around the face geometry.

A test should pin down that the corner output for each of the six faces, given a fixed part position, matches what it produced with the numeric labels. It should also check that the two index-returning switches give 1, 2, 1, 0, 0, 0 and 2, 0, 2, 2, 1, 1 for faces 0 through 5. Beyond that, compiling cleanly is the main check: duplicate or non-constant case labels would be compile errors.